The night-mode tests do not pin sun times to real values through the app's own flow. The London service test only checks that sunset comes before sunrise. The Sydney test compares the stored times with what `NightModeService.computeForLocation` returns for the same place, so it checks the code against itself. The only check against published times is a separate test that calls that helper directly. I want both end-to-end tests to assert the stored sunrise and sunset against published times, so a wrong calculation fails the path users actually hit.

Today the London test sets the clock to noon UTC on 21 June 2024 and runs the night service. It then only asserts that `getSunset()` is less than `getSunrise()`, which says it is day. The Sydney test feeds a location and reads `getSunrise()` and `getSunset()` from `AppSettings`. It compares them for exact equality with `computeForLocation(151.2093, -33.8688)`, so any error in that calculation shows up on both sides and the test still passes. The one place that holds real reference values is `sunTimesMatchPublishedValues`, and it calls the static helper directly instead of going through the service.

I want the published numbers checked where the settings get their values, so the tests cover the whole path: location in, service run, values stored. The cleanest way is to put those assertions into the two existing service tests rather than keep a parallel unit test. Then the separate test adds nothing, and I can delete it. This also matches how the other test classes are being trimmed, where checks that reach into internals such as `interpolateValue` are dropped in favour of observable behaviour. Whether `computeForLocation` has any other callers after this still needs a look.

Published times are given to the minute and the code's algorithm may differ by a few minutes. So I'll lift the three-minute tolerance into a class-level `TOLERANCE` and use `assertEquals` with a delta. The `utc` helper moves to the top of the class, next to the clock constant, so both tests can use it. Local times have to be turned into UTC carefully. London in June is on BST, so sunset 21:21 becomes 20:21Z on the 21st and sunrise 04:43 becomes 03:43Z on the 22nd. Sydney is on AEST, ten hours ahead, so sunrise 07:00 on the 22nd is 21:00Z on the 21st and sunset 16:54 is 06:54Z on the 22nd.

One subtle point is which day's event gets stored. In London at noon the next sunset is the same evening and the next sunrise is the following morning. Sydney at 22:00 local is night, and both stored events fall on the following local day. Asserting absolute instants pins this down better than the old ordering check, because a sunrise a day off would also have passed `sunset < sunrise`. I keep `assertFalse(settings.isNightTime())` for London and the Sydney night check, so the day/night decision is still covered.

After removing the standalone test, `SystemClock` may no longer be used in this file. That import needs checking, along with any others the removed test alone relied on. The tests should pin the stored sunrise and sunset for both places to the published instants within three minutes. They should also keep the existing latitude and longitude checks and the removal of location listeners.